The Dagger factory that provides Glide has a context provider field but nothing ever sets it. Nothing can build a working factory, so calling get() would fail on an unset provider. The factory needs the usual way to be built with a Context provider, so generated components can wire it up.

Right now LibraryModule_ProvideGlideFactory keeps a private contextProvider field and reads it in get() to pass a Context to the static provideGlide. But the class has no constructor and no static creation method. The field is never assigned, so get() on a default-constructed instance would dereference null. Component code that expects the standard factory shape, a constructor plus a static create taking the provider, probably has nothing to call. I'll add a public constructor that stores the provider, and a static create(Provider<Context>) that delegates to it, matching the usual factory pattern rather than adding a setter.

I'm keeping the existing behavior where get() pulls the context fresh on each call, as the comment notes. A later get() may see a different context than an earlier one. I'm not changing that here. The field could become final now, but I'm not changing that either. A test should build the factory through create with a stub provider and check that get() passes the stub's Context through to provideGlide without a null failure.